The server-side player class is referred to as ServerPlayerEntity across the command, networking, stats and entity code. The project wants it called EntityPlayerMP everywhere, so one consistent name is used and every file builds against the same type. The move command must follow.

CommandMove takes zero arguments (the sender), one (a named player at their own position) or four or more (a player plus x, y, z). It resolves the player either through getPlayer(sourceAdapter, args[0]) or asPlayer(sourceAdapter). It then takes the position from parseBlockPos or from player.getBlockPos(). The local variable is declared as ServerPlayerEntity. The project is switching that type to EntityPlayerMP. Other callers such as SelectorParser.selectPlayer, ServerPlayNetHandler and ProgressTracker are moving to EntityPlayerMP too, so this declaration has to match or the file probably won't compile.

I'm only changing the declared type. The argument-count check, the lookup calls and the position logic stay as they are. getPlayer and asPlayer probably return the renamed type now, which I should confirm, and I'll search for any leftover ServerPlayerEntity references. A test should pin down that behaviour is unchanged. With zero arguments the command targets the sender. With one argument it targets the named player at their own block position. Two or three arguments still give a syntax error.